IncidentCard's subtitle join no longer builds. It calls EnumMappings.lengthPlus, and EnumMappings now names that (int, String) to int helper combineWithStringLength. A subtitle with a non-empty notice should again be joined to the notification with the bullet separator, behaving as before.

When the notice is non-empty, the code sizes a StringBuilder as EnumMappings' (int, String) length helper applied to 5 and the notice, plus the notification's length. It then calls EnumMappings.joinThree with the notice, the "  •  " separator, the notification and that builder. The helper EnumMappings has is called combineWithStringLength, and lengthPlus was its one (int, String) to int member. So this call is a dangling name and the fix is to point it at the real member. Other call sites across the project are being renamed the same way, for example keyFor to buildCacheKey and findFile to getFile.

I keep the arguments, the 5 and the joinThree call exactly as they are. The capacity only sizes the builder, so an off size would not change the text anyway. The empty-notice branch still just takes the notification. A test should check both branches: a non-empty notice gives notice, bullet, notification, and an empty or null one gives the notification alone.